Finishing a run no longer follows the path the app is meant to take, and the run-flow test still expects the old one. An outdoor run should open its record detail, which uploads the run. An indoor run should first have its distance checked, then reach the same record detail. From there, the complete button opens the finish screen using the ids the server returns. The test must follow that whole path, including the upload and the finish screen's Done button on a phone-sized screen. Otherwise the flow users actually see goes unchecked.

The test today drives a run to its end with `finishRun`. That helper holds the finish button, then polls `getNextStartedActivity` up to 200 times at 50 ms and treats whatever starts as the finish screen. The outdoor test reads an int `fid` extra and builds `RunFinishActivity` by hand. It then trades request for answer with the local server, up to 20 times, until it sees `importPo.aspx`. The indoor test does the same with an answer carrying fid 901 and postRunId 902, and polls the database for record 901. Once the running screen saves a record and opens the record detail for outdoor runs, or the distance calibration for indoor ones, every assumption here breaks.

The outdoor case now gets a router intent built from query parameters, so its extras are strings. I check that the component is `RecordDataActivity`, that `is_finish` is the string "true", and I parse `fid` with `Integer.parseInt`. The record detail, not the finish screen, sends the run, so I build `RecordDataActivity` from that intent. I expect a request to ` /po.aspx?` carrying the runid, type, meter and second.

The take-and-answer loop no longer fits. Several screens now talk to the server, and the order of their calls is not something the test should pin. So I give the server one canned answer through `serve` and look afterwards in `server.requests` for the call I care about. To wait, I add a `waitFor` that sleeps 100 ms per try, evaluates the condition on the main thread, gives up after 200 tries and fails with "condition not met". I also pull the polling out of `finishRun` into `nextStarted`, because the indoor path starts three more screens after the first.

The indoor path begins with `DistanceCalibrationActivity`, whose intent still carries an int `fid`. The run type must still be 7. I wait for its `runRecord` to load before pressing `tv_running_save`, since pressing earlier would save nothing. The record detail then uploads. The subtle point is that the upload replaces the offline record under the server's fid. That is why I wait for `runRecord.getFid()` to become 901 rather than just non-null, and only then press `btn_more`.

The finish screen must show `fid` 901, and its first share card's progress bar must go away. A request to `userRunPB` with postRunId=902 proves the server's postRunId was kept. The Done button has to fall inside the window once laid out. I run this test under a fixed phone qualifier, w360dp-h640dp-xxhdpi, so that check means something. The card touch must open the editor, and the editor must load record 901, not the deleted offline one.

Other things have to move with this. The running screen's branching does the routing. The offline upload in `RecordViewModel` must read the top-level `fid`, `postRunId` and related fields, as the canned answer has them, instead of a nested `runrecord` object. The fields the test reads, such as `runRecord` on the calibration, detail and editor screens, `btn_more`, `fid` and `btn_finish`, need to be reachable from the test. That still needs a look. The class comment and the indoor test's name should describe the new path.